MailTermSource, and the attachment handlers that build token strings, call Kotlin sequence and collection helpers through opaque names like A5.A_2 and d5.r_2. These names hide what the code does. Callers should refer to the real Kotlin stdlib classes so the intent can be read and maintained.

Right now extractTerms lowercases the input with Locale.ROOT. It then hands the result of searchIndex.segment to A5.A_2.o to turn it into a list. The second method does the same thing and also joins the terms with a single space via d5.r_2.E, passing a mask of 62. The behaviour is fine. The problem is that nobody reading A5.A_2 or d5.r_2 can tell these are the sequence toList and the collection joinToString helpers. I want to point these calls at kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt and keep the method letters and arguments exactly as they are, so nothing changes at runtime.

The same names are used in the attachment add, remove and clone handlers, MessageEditor and PairParser, so I'll rename across all of them in one pass, along with the related Unit, Pair, ListBuilder and Function1 references. I'll leave d5.q_2 alone, because it is unclear what it maps to. A test should check that segmented terms still come back lowercased and space-joined, identical to before.